The response entity classes, such as ScoreExchangeHistoryEntity, carry a full set of public setters for every field, but the app only reads these objects. These setters make the models look mutable and add noise. The response models should expose only the getters that callers use.

ScoreExchangeHistoryEntity is a plain response bean. Its outer class, its DataBean and its ListBean each pair every field with a getter and a setter: code, msg, lastPage, list, productName, nums, in_time and img. The data is probably filled by a JSON deserializer that writes fields directly, so nothing should need the setters. The same pattern repeats in ItemNewsEntity, NewsCommentEntity, HotSearchResultEntity, MyCollectEntity, ScoreProductShopEntity and others, so I'll trim them all the same way. Removing them narrows each model to what it is actually used for.

I'm not turning the fields final or adding constructors. That would fight reflective deserialization. Getters stay as they are. Some setters probably still have callers, such as setCheckIsVisible on MyCollectEntity's ListBean, which looks like UI state, so I'll keep any setter that is still referenced. I still need to check whether the deserializer relies on setters or on fields. A test should parse a sample response into ScoreExchangeHistoryEntity and assert that every getter returns the parsed values.